The photo editor fragment that hosts stickers, text editing and the effect panels (flare, filter, adjust, crop/rotate, overlays) is hard to read. The same one-letter name `f` stands for a FragmentManager in one place and for a Fragment in another. Other names say little or mislead: `slideFrag`, `editFragment` for an adjust panel, a Bundle called `fileName`, and `degree` parameters on arrow and zoom callbacks that have nothing to do with angles. Descriptive names are wanted throughout, with no change in behaviour, so the next person can follow the fragment logic without tracing every variable back to its declaration.

Right now the editor fragment reuses a handful of vague local names. In `onStickerDeleted`, `showTextEditor`, the hide path after a sticker is released, `syncTextEditor` and `syncOpacity`, a Fragment looked up by `TEXT_EDITOR_TAG` is called `f`. In `popEditorFragment` and `onStickerAdded`, `f` is whatever sits in a container. In `addTextEditorFragment` and in the click handler, `f` is a FragmentManager instead. A reader has to check the declaration each time to know which kind of object `f` is, and nothing in the name says which lookup produced it.

My plan is to name each variable after what it holds. A fragment found by `TEXT_EDITOR_TAG` becomes `textEditor`. A fragment found by container id becomes `currentFragment`, which `onStickerDeleted` already uses for the bottom-menu lookup. A FragmentManager becomes `fragmentManager`. The new panels take their own type in the name: `flareFragment`, `adjustFragment` and `cropRotateFragment`, next to the existing `filterFragment`. The Bundle in `loadBackgroundBitmap` holds the fragment arguments, not a file name, so it becomes `arguments`. I could have added small helpers to remove the repeated transaction setup in the click handler. I am keeping this to renames, though, so it can be reviewed with no question about behaviour. That cleanup can be its own step.

The click handler needs the most care. In Java, all cases of a switch share one block scope. The FragmentManager and `fragmentTransaction` declared in the `button_flare` case are reassigned, not redeclared, in the filter, adjust, edit, texture and noise cases. I have to rename every one of those reassignments together, or the later cases stop compiling. For the same reason, the per-case fragment names must all differ within that block. I also need to check that `fragmentManager` and `textEditor` do not clash with a field of the same name in this class. A local of that name would quietly shadow the field in these methods, so it is worth a look before settling on the names.

The arrow, rotate and zoom callbacks (`onRotateLeftSelected`, `onArrowUpSelected`, `onZoomInSelected` and so on) take an int named `degree`. None of these bodies reads it; they move, turn or scale by the step fields or fixed factors. I am renaming the parameter to `progress`. Parameter names are not part of an override's signature, so this cannot break the link to the listener interface. The interface declaration still needs a look, to see whether it should use the same name for consistency. `onCreateView` also loses its temporary `view` local and returns the inflated layout directly.

The same kind of cleanup belongs in CropRotateFragment. After every rotate or crop, it stores the screen width as `sz` and the display copy as `bitmap2`. Those become `screenWidth` and `scaledBitmap`, so the nearby comment about the scaled copy being display-only reads true against the code. The full-size bitmap still lives in the `bitmap` field, and the matrix is still reset afterward.

No new test logic is needed because nothing observable changes. What matters is that the project compiles, especially the switch cases, and that every path still works as before. Opening the text editor with and without a selected sticker should still set padding and alpha as it does now, and size when a sticker is selected. Deleting or releasing a text sticker should still pop the right fragment. Each effect button should still push its panel with the same back-stack name. The arrow and zoom buttons should still move and scale a selected text sticker.